When the recognised text on a Mexican government ID ends in a field label, parsing fails. This happens with NOMBRE, FECHA DE NACIMIENTO, the issue and expiry labels, or the ID label with nothing after it. OCR output is often cut short, so this is a real case. The parser should not crash. It should return whatever fields it could read and leave the missing ones empty or null. The other country parsers have the same weakness and should behave the same way.

The Mexican parser splits the raw text into chunks. When a chunk starts with a known label, it reads the value from the chunks that follow, at index + 1, index + 2 and for the name index + 3. It indexes the list directly, so a label that falls near the end throws IndexOutOfBoundsException, and the caller loses the whole result even when gender or other fields were already parsed. The root cause is assuming OCR always gives the value after its label.

My fix is to use getOrNull at each of these lookups instead of checking the size once up front. Each field needs different fallback behaviour. firstName is built only if the chunk at index + 2 exists, and otherwise it is null. lastName becomes getOrNull(index + 3)?.trim(). The date and ID branches fall back to an empty string with orEmpty(). This keeps their existing string handling: the "/01" and "/12/12" appending and the trim and replace. extractAndFormatDateToIso then probably yields null on the bad input, but I should check that. I apply the same approach in the USA and SLV parsers. Their validation loops also index rule positions directly, and a missing position there should fail validation rather than throw.

Tests should feed text that ends right after NOMBRE plus one chunk. They should expect gender "M" with null first and last names. Text ending at FECHA DE NACIMIENTO should give a null dateOfBirth. SLV and USA inputs ending at a label should also parse without throwing.